Several names in the gameplay, resource and audio code describe something other than what they hold, which makes the touch handling especially easy to misread. The "pressed" coordinates are written while dragging. The "released" flag is true during a drag. The "pressed" flag is set when the finger lifts. The UI bank holds fonts, and the text bank holds particles. The audio class has a meaningless numbered name. The level-unlock flags record which guides have been seen. Please rename these so each name matches its contents, with no change in behaviour.

In GamePlay, touchDragged clears touchHeld, sets touchReleased to true and stores the scaled coordinates in pressX and pressY. touchUp sets touchReleased back to false, clears touchHeld, sets touchCooldown to 20 and sets touchPressed to true. So touchReleased really means "a drag is in progress", pressX and pressY are the latest drag position, and touchPressed means "a release has happened and is waiting to be handled". PopupScreen's offer scroller reads these fields and compares the drag position with lastTouchX. With the current names that check reads as "the press point is 100 px right of the last touch", which hides that it is measuring a live drag. I will rename the fields to touchDragging, dragX/dragY and touchUpPending. Their assignments and the scaling stay exactly as they are.

The other names have the same problem. ResourceManager.uiBank is an ElementCache. onHide fills it with the two FontEntry objects built at sizes 18 and 25, and getUi returns slot 0 for GameApp.resources.setFont, so these become fontBank and getFont. textBank is a ParticleCache, so it becomes particleBank. LookupTables.firstTable is the string of glyph characters passed to ElementCache.create, so glyphChars fits. initBanks sizes the SoundCache from LevelData.spriteCount and the MusicCache from LevelData.sheetCount, which suggests those counts were misnamed. I will rename them to soundCount and musicCount. AudioManager2 becomes GameAudio. In GameScreen and PopupScreen, GameFlags.levelUnlocked is read and set only around first-time screen visits and a popup hint, so guideSeen describes it better.

I could just add comments and keep the old names, or leave deprecated aliases next to the new ones. Comments do not help at the call sites where the confusion happens, such as the PopupScreen check. Aliases for mutable static fields would be wrong: two fields would drift apart unless every writer updated both. A straight rename across every reference is the only clean option. While I am in onHide and the title drawing, I will also rename the local image2/width2 to soundIcon/soundIconWidth. I will remove the unused local that copies GamePlay.state in touchDown, which nothing reads.

The rename has to reach every user, including code in files I am not editing by hand here: GameScreen's playSound, playMusic and stopMusic calls, PopupScreen's import and its sound calls, the javadoc on initBanks, and anything else that touches LevelData or LookupTables. The compiler will catch every missed Java reference, but comments that mention the old names will not fail the build, so I will search for the old names as text too. One thing still needs a look: whether GameFlags persists its arrays by field name, for example through reflection or keyed preferences, in saveState2 or its loader. If it does, renaming levelUnlocked could orphan existing save data, and I would have to keep the stored key the same.

Behaviour must stay identical. That includes the order of calls in onHide: initBanks runs before the sound and music loads, as the javadoc requires, and the fonts are registered at slots 0 and 1. It also includes the touch constants: the cooldown of 20, the region ids 323, 261 and 769, and the 100 px swipe threshold in PopupScreen. I will change no numbers or conditions.

For tests, I would pin down the touch state machine under its new names. After touchDragged, touchDragging is true, touchHeld is false, and dragX/dragY equal the screen coordinates divided by GameApp.scaleX and scaleY. After touchUp, touchDragging and touchHeld are false, touchUpPending is true and touchCooldown is 20. A second test should check that after initBanks and the font setup, getFont returns the size-18 entry from slot 0. Beyond that, a clean build with no remaining references to the old names is the main check.